Generated serializers report an unknown element index through a helper that is imported from two different packages, errors and decoding, depending on the file. Every serializer should report unknown indices through one shared decoding helper, so the failure path is uniform and the duplicate goes away.

In QuestionTordaTro's deserialize loop, indices 0 to 3 each decode an element. Any other index goes to SerializationErrors.throwUnknownField, imported from errors, and then the method returns null. Other serializers import a SerializationErrors of the same name from the decoding package instead. Because of that split, one file can't be read on its own to know which helper it hits. The fix is to call DecodingErrors.unknownIndex from the decoding package everywhere. Renaming only the import would leave two helpers with the same name, so that is not enough.

The null return stays after the call, because Java can't tell that the call always throws. I still need to confirm that unknownIndex throws and doesn't return; otherwise decoding would quietly yield null. Every other serializer has to switch at the same time, including the Kotlin `else ->` branches, and old comments that mention throwUnknownField should be checked. A test should feed an out-of-range index and check that decoding fails instead of returning null.